The UI tests keep their own copies of small helpers. ProfileTest has a private helper that reads a TextView's text by id. SearchTest has a package-level copy of the same helper, which SpellingTest and MedCalcTest borrow. LoginTest owns the helper that types a user name and password into the login tab, and LogoutTest, OfflineModeTest, PreferencesTest and RememberPasswordTest reach into LoginTest to use it. Tests end up depending on each other just to share plumbing. These shared steps should live in one common place that every test class uses directly, so no test class carries a duplicate.

In ProfileTest, reading a label or field means calling a private static `text(Activity, int)`. It casts `findViewById` to TextView and returns `getText().toString()`. SearchTest has a line-for-line copy with package visibility, and SpellingTest and MedCalcTest call it as `SearchTest.text`. The login-typing helper `typed` lives in LoginTest, and four other suites call `LoginTest.typed`. The problem is not behaviour but structure: identical code in two places, and cross-test coupling where a spelling or medcalc test depends on the search test class for a view accessor.

Driver is already the shared home for things like `type`, `next`, `waitFor` and `tab`, so I'm moving both helpers there. I'll add `Driver.text` with the same body. I'll move `typed` into Driver and have `Driver.logIn` build on it, which also removes the duplicated typing steps inside `logIn`. I could leave SearchTest's copy as the canonical one. But SearchTest is a test class and not a utility, and Driver already holds `type`, the write-side twin of `text`. Putting both there is the natural choice.

In ProfileTest, I'll switch the calls in the edit-profile test, the account-forget test and the `edit` helper's wait to `Driver.text`. Then I'll drop the private helper and the now-unused TextView import. SearchTest loses its copy too, so I need to update every caller: SpellingTest, MedCalcTest, and any other file that probably still references `SearchTest.text` or `LoginTest.typed` and needs a look. RememberPasswordTest still reads TextViews inline; I'll leave that for now. Behaviour stays identical, including the ClassCastException or NullPointerException if an id isn't a TextView. The existing suites are themselves the test here: they should compile and pass unchanged in their assertions.